The refresh library is moving to its newer package, and this game-ranking screen still depends on the old one. Its imports point at the old package. It also calls single-letter methods on the refresh layout and on Glide's options, so nobody can tell what the code does by reading it. The screen should build against the new package with the same behaviour as today. Pull-to-refresh and load-more spinners must both stop once data arrives. Avatars (the user's own and the top three) must still show as round images, and the app icon and "暂无" must still appear when data is missing.

Today this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Avatars go through Glide.with(...).load(...) with a call to com.bumptech.glide.f.f.a(), which is meant to make them round. When data comes back, showData checks that smartRefreshLayout is not null, calls e() and f() on it, then calls hideLoading3(). The comment there says this pair stops both the refresh and the load-more indicators, so their intent is clear even though the names are not.

The need comes from the dependency, not from a logic bug. The project is switching to the library under com.scwang.smart.refresh.layout. The old import paths will not resolve, and the short method names e(), f() and the f.f.a() holder are unclear to any reader. Neighbouring screens make the mapping plain. IncomeListActivity calls f() then e() to finish loading, which fits e() being finishRefresh and f() being finishLoadMore. So I will switch the imports to the new package, call finishRefresh() and finishLoadMore() by name, and ask Glide for RequestOptions.circleCropTransform() wherever an avatar is loaded.

I could keep the old artifact, or hide these calls behind a small helper in the base activity. Keeping the old artifact fails as soon as the dependency changes. A helper would add a layer the other screens do not use. They all call the library directly, so matching them keeps the migration mechanical and easy to review. I will write the Glide option fully qualified at each call site so every edit stays on its own line. An import would work just as well if someone prefers it.

The behaviour should not shift. The null guard on smartRefreshLayout stays, because a callback can still arrive after unbind. Both indicators are still finished whichever gesture started the load, and hideLoading3() still runs inside that guard. The top-three block keeps its fallbacks. When the list is shorter than a slot needs, that slot still gets R.mipmap.icon and "暂无". An empty headimg still falls back to the icon. Only the transform call changes, so if circleCropTransform() matches what the old call did, avatars stay round.

The listener setup in this activity also needs a look. If it still uses the old callback names or types, it has to move to onRefresh and onLoadMore taking RefreshLayout, as GameLastRankActivity, IncomeListActivity, EarnedActivity and RuningTaskFragment are doing. The same goes for any setEnableLoadMore call that might still be written in its short form here. Beyond this file, the build dependency, any layout XML that names the refresh layout class, and any custom header or footer probably need the same package move.

A check should cover four things. First, the screen compiles and opens. Second, a pull-to-refresh and a load-more both end with the spinner hidden and the loading overlay dismissed. Third, the user's avatar and the first three entries render round. Fourth, a ranking with fewer than three entries, or an empty head image, falls back to the app icon and "暂无". A callback arriving after the view is unbound should still be harmless.